The private constant in TrackerSettings that holds the shared preferences file name is misspelled, which makes the code harder to read and search. Correct the spelling without changing behaviour. The stored value "tracker_sp_name" must stay exactly the same, so the existing user IDs are still found.

TrackerSettings keeps a private constant, SHARED_PREFEFENCES_NAME, whose value "tracker_sp_name" is passed to context.getSharedPreferences with MODE_PRIVATE. The "F" where the "R" should be in the identifier is only a typo, but a misspelled name hurts grep and readability. I'm doing this along with other naming cleanups in the player code, such as the freeTimeForAdMs parameter and property-style access on videoContainer. The constant is private, so renaming it touches only its declaration and its one use in getSharedPreferences.

The one real risk is the string value. If I "fixed" that too, every install would open a new, empty preferences file. The stored KEY_USER_ID would then look missing, and a new random UUID would be generated. So the value "tracker_sp_name" stays as it is and only the identifier changes. No other file should need edits. A test could check that the user ID stored before the rename is still read back from the same preferences file afterwards.